When the uncaught-exception handler runs, it takes a retained snapshot of the registered filters and never releases it. The snapshot should be released once dispatch finishes: after a filter returns true, after no filter handles the exception, and after a filter throws.

Today the dispatch code copies the filter list under the lock through References.retain so that filters can deregister without deadlock. It then walks that copy backwards so the newest filter is asked first. Nothing ever pairs that retain with a release. Each uncaught exception therefore leaves a retained copy behind. Whatever bookkeeping References keeps for it probably never drops, although I still need to check what retain actually tracks. The method has three ways out: the early return true, the fall-through return false, and an exception thrown by a filter's handle. I want one release that covers all of them.

Calling References.cleanup before each return would miss the exception path and repeat the call. Wrapping the iteration in try/finally handles all three exits in one place. The retain stays inside the synchronized block, and the cleanup runs outside it. The iteration order and return values stay as they are. The sibling UncaughtExceptions class has the same pattern and needs the same fix. A test should check that cleanup runs exactly once when a filter handles the exception, when no filter does, and when a filter throws.